The hotel order detail screen test only checks that the hotel name appears for one order. It never checks which action buttons the screen offers. An active order should show the cancel button and hide the delete and rebook buttons. A cancelled order should show the opposite. Without coverage, a regression in how the detail page maps order state to buttons would go unnoticed. The test should open both an active and a cancelled order and assert the visibility of all three buttons.

The current test signs in, builds an intent for HotelOrderDetailActivity by hand with the order number and order id extras fixed to R20001 and the region extra to "0", sets up the activity through Robolectric, settles, and checks that txtHotelName reads "悦途酒店(上海人民广场店)". Nothing looks at btnCancelOrder, btndelorder or btnreplayorder, so the state-dependent part of the screen is untested. That part is probably where bugs would hurt users, for example offering cancel on an order that is already cancelled.

To check a second order cleanly, I'll move the intent-building and activity setup into a small static helper that takes the reservation number and returns the settled activity. That beats copying the intent block with a different string. Then the test can open R20001 and then R20003 under one sign-in. An earlier test in this class expects R20003 to be gone from the store after a delete, so R20003 is probably the cancelled order in the fixture data. I should confirm in the backend fixtures that R20003 is cancelled and R20001 is active.

For R20001 the test should expect btnCancelOrder VISIBLE and btndelorder and btnreplayorder GONE. For R20003 it should expect the reverse. Asserting GONE rather than just "not VISIBLE" also pins that hidden buttons take no space. I'll rename the test to say it covers the buttons too, and import android.view.View for the constants. If the detail screen currently gets any of these wrong, the activity code will need fixing as well.